The app's alert dialogs show only a message and an OK button. They have no heading, so a success note, a validation warning and a payment error all look the same. Each alert should carry a short title that says what kind of message it is: "Success", "Warning" or "Error". Users can then tell at a glance whether something worked, needs fixing or failed.

Today, after posting a classified, the dialog that comes up reads only "Post has been submitted to moderator" and "OK". When Review is pressed with missing fields, it reads only "Fix issues to proceed" and "OK". The forum, announcements, phone book and payments screens behave the same way. The shared message dialog is probably built with just a body and a button, so there is nothing to show its kind. I want the title to come from the kind of message at the call site: success confirmations, "fix issues" validation prompts, and errors such as "Error unknown" in payments. I do not want a generic label, or to fold the kind into the message text. Keeping it separate leaves the existing message strings untouched.

The tests read the dialog's visible texts in order, so the title now appears first. In this class the post-submitted case should expect "Success" ahead of the message, and the validation case should expect "Warning". The ForumJobsTest, AnnouncementsJobsTest, PhoneBookJobsTest and PaymentsJobsTest expectations are updated the same way, with "Error" for the payment failure. Each test still checks that the message and OK follow the title unchanged. The forum and announcements validation tests still confirm that no create request is sent.